Tapping the favourite button after recording a light effect from the camera does not store the recording: no saved effect shows up afterwards. The same kind of save for favourites looks equally fragile. Users expect a finished recording they favourite to be kept, with its photo status intact, so it can be played back later.

Just before `userLightEffect.save()`, and likewise before `userLightFavorites.save()`, the code builds a debug log message. It calls `JsonUtils.getConvertEffectPickerBeanToJson(saveLightEffect(name).toString())`. That helper goes from a JSON string back to a picker bean, but it is given the bean's `toString()` output, which is probably not JSON. Parsing it likely throws, and because the log string is built before `save()`, the exception stops the record from ever being written. The log line, not the save logic, is what breaks favouriting.

I could delete the log call, but the fix that keeps the diagnostics is to serialise the bean with `JsonUtils.convertEffectPickerBeanToJson(saveLightEffect(name))`. That is the same conversion the favourites method already uses for `setColorCct`, so it should not fail on the same data. `saveLightEffect(name)` still runs an extra time for the log, as it does today. Whether that has side effects still needs a look, but I am not changing it here. Both methods need the same fix.

A test should record a few camera frames and stop the recording. It should confirm the finish dialog and tap favourite. Then it should assert that a `UserLightEffect` row exists and that its effect string parses back to a bean with `isPhotoStatus()` true.